On Android 11 (API 30), the image picker's folder gallery stays closed for users who allow reading their photos. The app asks for write and read storage access together. On that release, write access can come back denied even when read access is granted. The picker then treats the whole request as refused and sends the user to the settings prompt, so they cannot choose images. The gallery should open whenever read access is granted, whatever happens to write access. A test should pin this down for API 30.

In `SelectImagesActivity.onRequestPermissionsResult`, request code 1 checks only `grantResults[0]`. The comment says that on API 23 to 32 this slot is `WRITE_EXTERNAL_STORAGE`, the first permission requested. So a denied write with a granted read falls to the denial path, and the user gets the settings dialog instead of `GalleryFolderFragment`. Reading is what the gallery actually needs. Write access is probably not granted as a pair with read on newer releases, so gating on it is wrong.

The fix is to check the read permission's result instead. Read is requested last, so I check `grantResults[grantResults.length - 1]`. I keep the existing `length > 0` guard so an empty result from a cancelled request still lands on the denial path. This relies on read always being the last entry in the request. If only one permission is requested on some API level, index 0 and the last index are the same slot, so nothing changes there. I could instead look up the read permission by name in `permissions`. Matching the request order keeps the change small, and I update the comment to state the ordering it depends on.

The test forces `Build.VERSION.SDK_INT` to 30 with ReflectionHelpers and restores it in a finally block. It asserts that the request lists write then read. It grants read in the shadow application and delivers results of write denied, read granted. After settling, no AlertDialog should be showing and `listViewImageFolders` should hold the expected 2 folders. That pins down both that the settings prompt is skipped and that the gallery really loads.